Repeated list fields in our lite message classes are typed as the project's own MessageList and initialized through VisaTransactionCallback.emptyList(). They should use protobuf's standard repeated-field list type and empty-list helper instead. That keeps message classes consistent with the protobuf lite runtime and removes an unnecessary custom layer.

Today Bootloader1 holds its repeated field `cache` as a MessageList and sets it in the private constructor from VisaTransactionCallback.emptyList(); `mode` starts as MatrixHCEPaymentScheme.DEFAULT. The same pattern appears in many sibling message classes. Some call emptyList() unqualified and some qualify it with VisaTransactionCallback. A few classes extend LiteMessage rather than VisaTransactionCallback. I want every repeated field typed as com.google.protobuf.Internal.ProtobufList and initialized with the inherited emptyProtobufList() helper, so both bases probably need to expose it.

Changing only the field type would leave a mismatch between the field and what emptyList() returns, so I change both the declaration and the initializer. I import Internal and refer to the nested type, which keeps the line short. The `mode` default stays as it is. Other code that reads or mutates `cache`, such as the operation dispatch and any mutable-copy logic, still needs a look so that it treats the field as a ProtobufList. A test should check that a fresh default instance reports an empty, immutable list, and that adding an element after a mutable copy works.